UIWebview uses bare magic numbers in two spots. One is the ARGB literal that clears the background for transparent webviews. The other is the raw API level 19 that gates remote WebView debugging in debuggable builds. Readers have to decode what these mean. The code should spell out the intent, with no change in behavior, in line with the wider cleanup happening across the other views.

At present, when mWebviewModel.isTransparent() is true, UIWebview calls setBackgroundColor(0x00000000). During settings setup it enables WebView.setWebContentsDebuggingEnabled(true) only when android.os.Build.VERSION.SDK_INT >= 19 and the app's ApplicationInfo flags include FLAG_DEBUGGABLE. Both literals are correct but opaque. A reader has to know that 0x00000000 is fully transparent ARGB and that 19 is KitKat, the level where the static debugging method appeared.

I am switching to Color.TRANSPARENT and android.os.Build.VERSION_CODES.KITKAT. That needs an import of android.graphics.Color. I'm keeping the fully qualified android.os.Build form so it matches how the file already refers to Build, rather than adding another import. Color.TRANSPARENT is 0 and KITKAT is 19, so the comparison and the debuggable-flag check behave exactly as before. Nothing else in the method needs to change. A test isn't really warranted. If I want one, it would check that a transparent webview still ends up with a zero background color and that debugging is still enabled only on debuggable builds at API 19 or above.